Tidy up the song playback screen's code so it reads clearly. There is a throwaway local, proPro, that exists only to hold the seek bar progress for one line. The seek bar callback also takes meaningless parameter names, i and b. Behaviour must not change, and this goes along with similar naming cleanup in the notification and widget code.

In PlaySongFragment, the progress update stores songDuration and sets the current-time and duration labels. It then computes PrefsHelper.computeProgress(progress[0], songDuration) into a local called proPro and passes that local to seekBar.setProgress on the next line. The local adds nothing. I'll pass the computed value straight into setProgress. The arguments and the order of calls stay the same, so the seek bar gets exactly the same value. The onProgressChanged override currently takes parameters named i and b. I'll rename them to progress and fromUser, which says what SeekBar hands over. Its body stays empty, so this is purely about readability.

I'm keeping the other SeekBar callbacks and the play/pause icon logic as they are, since this is a naming cleanup and not a behaviour change. Renaming parameters of an overridden method doesn't affect the override signature, so callers are unaffected. No new test is really needed. Existing checks that the seek bar position matches computeProgress for a given elapsed time and duration should still pass.